Several identifiers in this J2ME translator app are misspelled or say little about what they hold, and that makes the code harder to read and to search. The text-area accessor is spelled getTetx, the memory helper is clearMemmory, the text splitter is splip, and the border colour is BODERCOLOR. The hover field hove and the Menu field menu give no hint of what they store. I want all of these spelled correctly and named for what they are, on the Home, View, Menu, Textarea, Tools and Convert sides alike. Runtime behaviour must stay exactly the same.

In Home, the private int hove holds the left x of the hover frame that paint draws when point is 4 to 7. hover() sets it to 10, 50, 90 or 130, which are the icon x positions 15, 55, 95 and 135 minus 5. View has its own private hove used the same way. Menu keeps the row height, PADDINGTOP plus one font line, in a field called menu. That reads like a menu object or an index, and it sits badly next to the paddingicon computation (menu-25)/2 and the many "k*menu" row offsets. So I am renaming hove to hoverX in both classes and menu to rowHeight in Menu. The comments in Home that mention hove ("hove is the x…", "The hove values in hover()") have to be updated too, so they don't point at a name that no longer exists.

Next are the misspelled public names. Textarea.getTetx becomes getText. It already has a setText next to it, so the pair finally matches. Tools.clearMemmory becomes clearMemory. Convert's splip becomes split. Textarea's constant BODERCOLOR becomes BORDERCOLOR. That constant is private, so only its two uses inside Textarea change: the outline drawn in the constructor and the non-hover branch of hover(flag). In Home I also correct the run() comment that names Lib.erro so it says Lib.error. I still need to confirm that the method in Lib is actually spelled error. If it isn't, the comment would describe something that doesn't exist, so either the method gets renamed along with it or the comment stays tied to the real name.

Why rename instead of adding correctly spelled aliases that delegate to the old names? This is a small MIDlet that ships as a single jar. No outside code compiles against Textarea, Tools or Convert, so there is nothing to keep compatible. Aliases would only leave two names for the same thing, and the typos would never go away. A clean rename is simpler, and the compiler will reject any caller I miss.

The callers I know about are these. Home uses getText in the Dịch and Nghe branches of commandAction. Home uses split when it builds the Audio. Home's repaint loop calls clearMemory. View uses getText in its constructor, in hover case 2 and in the save action, and uses split in its listen action. The rest of the project still needs a search for getTetx, splip, clearMemmory and hove, most likely in Store, Audio or any history or help screens. The old names must not survive in any file.

One Java detail: Convert's split is an instance method on a Convert object and takes no argument. Naming it split doesn't clash with anything, because Convert isn't String. I should still check that Convert doesn't already have a method with the same signature. Apart from that, no values change. The hover offsets, the 40 px spacing, the 100 ms repaint sleep, the alert text and the timeouts are all left exactly as they are.

There isn't much logic to test here. The main check is that the whole project compiles with no reference to any of the old spellings left. A quick manual pass on the emulator should follow. Moving through points 4 to 7 on Home and 0 to 3 in View should put the hover frame in the same places as before. Translate, listen and save should still read the entered text. The language menu rows and the highlight should line up as they did before.